The profile-action use cases still send their logging through the in-house LogManager, unlike code that uses Timber. Move the promo-balance refresh failure log, and the logout log alongside it, to Timber. Tags, levels and messages stay as they are, so the output and its routing match the rest of the app.

Right now RefreshPromoBalanceUseCase wraps the refreshPromoBalance call in runCatching. On failure it calls LogManager.tag("RefreshPromoBalance") and then LogManager.error with the throwable and "Failed to refresh promo balance". LogoutUseCase logs "Called logout" at info level the same way before it calls the repository. The aim is to move these call sites to Timber, so I swap the import to timber.log.Timber. LogManager.error maps to Timber.e and LogManager.info maps to Timber.i. The tag strings and messages stay exactly the same. Nothing else about behaviour changes: the failure is still swallowed, and logout still logs before it calls the repository.

One edge case is that Timber.tag applies only to the next log call on the calling thread. Tag and log are issued back to back here, so that works. Whether LogManager's tag behaved the same way still needs a look. Other LogManager users in the module probably need the same migration. A test could plant a Timber tree and make the repository throw. It should assert one error entry with the tag, the throwable and the message, and one info entry on logout.